When the banner ad list arrives after the home screen is already created, the banner shows nothing tappable until the app's home screen is opened again. The home screen should pick up banner ads that load after it appears, so users can see and tap them right away.

Right now the test for tapping a banner works around a limitation. It opens a first MainCgActivity, waits until Constant.bannerCgList is filled, finishes that activity, and then opens a second home screen that reads the already-loaded list. The comment says the home screen only uses the ad list it had when it was created. So an ad list that arrives later is probably never pushed into the id_banner Banner. I want the activity to refresh its banner, and the click targets, whenever the list arrives. That change lives in the activity or wherever bannerCgList gets filled, which I still need to look at. It is not a job for the test.

Once that is fixed, the test should build a single home activity, wait for bannerCgList to be non-null, then check that the banner has two children. Tapping the first child should open its ad, and back should leave it. The assertion then pins down that ads arriving after onCreate do show up and respond to clicks. One edge case is a list that is already loaded at creation. The existing path probably still handles it, but I should make sure the refresh doesn't add the same ads twice.